Asking the comment list adapter to remove a comment that is not in its store still tells the RecyclerView that a row was removed, at position 0 or wherever the special-row shifting lands. That desyncs the list from its data. Removing an absent comment should do nothing.

The removal method looks up the comment with `commentStore.comments.indexOf(comment)` and then counts the special positions at or before that index. It shifts past any special rows and calls `commentStore.remove(comment)`. Finally it posts a `DelayNotifyItemRemovedAction` at `max(baseIndex, 0)`. When the comment is missing, the index is -1. The clamp only keeps the position from going negative, so the adapter still announces a removal of a real row while the item count stays the same. The visible list then drops a row it should keep, and RecyclerView can probably report an inconsistency later.

The right fix is to return right after the lookup when the index is -1, before the offset loop, the store removal and the notification. Clamping alone hides the error instead of preventing it. I'll keep the `max` guard as a harmless safety net and reword its comment, because a missing comment no longer reaches that point. A test should check two things. Removing a comment absent from the store posts no removal notification and leaves the item count unchanged. Removing a present comment, including one at index 0 with a special row before it, still notifies the same position as before.